The free spins list does not build. The click handlers for its info, collect and cancel buttons live in a separate package, but the adapter's companion helpers they need to call are private and cannot be reached from there. Title rendering on Android N and newer also goes through a helper with an unclear name. I want the buttons wired up so each opens, confirms or dismisses the right dialog. Titles should still render from HTML on every Android version.

In `FreeSpinsAdapter`, `htmlText` checks for API N or newer and calls `w3.h(actualName)`. Older versions fall back to the deprecated `Html.fromHtml`. I am replacing the unclearly named `w3` with `HtmlHelper.fromHtml`. I still need to confirm that `HtmlHelper` produces the same `Spanned` that the old call did, so titles look unchanged. The adapter already imports `InfoClickListener`, `CollectClickListener` and `DismissClickListener` from `unnamed`. Those classes switch on a `kind` value. Kind 0 calls `FreeSpinsAdapter.showSpinInfoDialog`, `dismissDialog` or `openPromotionLink`. The collect and cancel listeners use kind 1 to route to `FreeSpinsAdCallback` instead. All of these are currently `private` inside the companion, so code outside the class cannot reach them. That is the compile failure.

The smallest fix is to drop `private` on those three companion functions. I also do the same for `dismissAdDialog` and `openPromotionLinkAfterAd` in `FreeSpinsAdCallback`. I could make them `internal` or go back to inline lambdas inside the adapter. However, other adapters are being moved to the same shared listener pattern, and using plain public visibility keeps everything consistent. The behaviour inside the functions stays as it is.

Opening these functions up has a caveat. `showSpinInfoDialog` casts its `context` to `BaseActivity`, so every caller must pass an activity context; passing any other context will crash. A test should check three things: the info button opens the spin dialog, cancel closes the dialog, and confirm with kind 0 runs `openPromotionLink` while kind 1 runs the after-ad path. It should also check that HTML titles render on both API branches.